The schema-building code in StopList, and in several other recordset generators and formatters, uses variable and parameter names whose meaning is unclear, such as elementM8. Readers have to trace each one to learn what it holds. The names should say what they are, and behaviour must not change.

In StopList the schema element returned by XMLAddData.addSchemaElement(option) is stored in a local called elementM8. The WordId item (FieldDisplaySizes.SIZE_INTEGER) and the Word item (display size 64) are then added to it. Then the processingSchema check returns early. The name elementM8 says nothing about what the element is. The same name turns up in UserOptions, and similar unclear names appear elsewhere: variantColumnValue for what is really a column index in the formatItem overrides, params_ConnectionPool for an IDatabase in UserAllocation, and id for an Element in MilestonesOptions. I am renaming the local to schemaElement. This is only a local rename, so the signatures, the schema item order and sizes, and the early return stay exactly the same.

I keep these renames purely mechanical and do not restructure anything. Every use of the old name in scope has to change together, or the code will not compile. Compiling is the main check. A schema-only request should still produce WordId and Word with the same sizes as before.